The Aadhar picture screen cannot react to the upload it starts. While the image is being sent, the user sees no progress indicator. When the upload finishes, the screen stays open. It should show the app's usual loading dialog during the upload, dismiss it when the upload ends, and close itself after a successful upload, as the close action already does. The screen also still relies on home-grown result contracts and on handler and listener classes that the rest of the app has moved away from. It should use the standard AndroidX ones so it builds against the current listener classes.

Right now `AadharActivity` extends `PurchaseActivity` and implements only `CloseListener`, whose `close()` calls `finish()`. Nothing on the activity answers the upload side. The code that sends the picture has no way to ask the screen to show or hide a progress dialog, or to report success. From the user's side, submit goes quiet until the request returns, and then the screen just sits there. The fix is for the activity to implement the upload listener interface the upload path expects. Its `showProgress()` maps onto `showLoadingDialog()`, its `hideProgress()` onto `dismissProgressDialog()`, and its `onSuccess()` onto `finish()`. All of these come from `PurchaseActivity`, so no new dialog handling is needed here. `close()` keeps finishing the activity exactly as before.

I could route success through `close()` instead of giving `onSuccess()` its own `finish()`. I'd rather keep them separate. `close()` belongs to the `CloseListener` contract and means "the user backed out." Success is a different event that may later grow extra work, such as a toast or setting a result. For now both finish, but each stays readable on its own. The chat screen's image upload probably follows the same pattern of mapping show and dismiss onto the base-class loading dialog, so the two screens will behave alike.

The second half is the launchers in `onCreate`. They are built on `PermissionRequestContract`, `TakePictureContract` and `ActivityForResultContract`, with callbacks from a `handlers` package and a `results` package. I'll switch them to `ActivityResultContracts.RequestPermission`, `TakePicture` and `StartActivityForResult`. The field types already line up. `cameraPermissionLauncher` is an `ActivityResultLauncher<String>`, which is what `RequestPermission` takes, and `cropResultLauncher` is an `ActivityResultLauncher<Intent>`, which matches `StartActivityForResult`. `TakePicture` takes the target Uri and returns a Boolean, so `MultiCallback` has to be typed for that. I still need to check its callback signature and those of the other handlers against the AndroidX result types.

The callback classes change too. The gallery one becomes `CallbackDispatcher2`, and the camera-permission one becomes `app.listeners.ResultCallback`. The crop handler becomes `app.ui.ResultCallback`, and the main button's listener becomes `ClickDispatcher2`. Every dispatcher keeps the same integer index (1, 0, 0, 1, and 0 for the button), because those indices pick the branch inside each shared dispatcher. Changing one would quietly wire a launcher to the wrong handler. Two classes named `ResultCallback` now meet in this file. I'll import the `app.listeners` one and write the `app.ui` one fully qualified at its single use, so neither shadows the other.

All four registrations stay in `onCreate`, ahead of the binding and visibility setup. `registerForActivityResult` must run before the activity reaches STARTED, and the existing comment says as much. The `group`/`container` visibility reset, the `imageUri = null` reset and the placeholder image stay as they are. So do the other click listeners on `badge`, `divider` and `spacer`.

A test should check three things. A call to `showProgress()` shows the loading dialog and `hideProgress()` dismisses it. `onSuccess()` finishes the activity, and `close()` still does. Creating the activity registers all four launchers without an IllegalStateException. It is also worth driving a denied camera permission and a cancelled crop result through the new contracts, to confirm the index-based dispatchers still reach the right branch.